When a user finishes the last onboarding step before their premium status has loaded, the app never finishes onboarding. The end-of-onboarding event is not sent, the completion is not saved, and the user stays stuck on the flow. Finishing onboarding should go through whenever the status arrives, whether that is before or after the last step. The onboarding screen also needs to build again: its slide transition and the call into the paywall step no longer match what they call.

Right now the completion `LaunchedEffect` in `OnboardingFragment` is keyed only on `isOnboardingCompleteState.value`. When the flag turns true it checks `viewModel.userStatus`. For PREMIUM or FREE it logs the end event and then calls `viewModel.setOnboardingComplete`. For null it returns early. The view model starts `userStatus` as null and fills it in from the `isPremium()` flow in `startOnboarding`, so a fast user or a slow subscription listener can reach the last step first. The flag never changes again after that, so the effect never reruns and the save is lost. I will add `viewModel.userStatus != null` as a second key so the effect runs again once the status is known, and I will update the comments to match.

I am keying on whether the status is known rather than on the status itself on purpose. If the premium flow later flips from FREE to PREMIUM, keying on the value would rerun the effect and send the end event and save twice. A boolean key only changes once, from false to true. The early return for a false completion flag stays, so a status arriving mid-flow does nothing.

Separately, the `slideIn` and `slideOut` offset lambdas receive a full size, not a width. I will rename the parameter to `fullSize` and use `.width`. The paywall wrapper's callback parameter is probably now called `onContinueOnboarding`, so the call site changes to that name; its declaration still needs a look. A test should finish onboarding while the status is still null and check that nothing is saved. It should then emit a status and check that the end event and `setOnboardingComplete` each run exactly once, and that a later status change does not trigger them again.